The crash error screen currently calls a crash helper from the `unnamed` package for everything it does: reading the crash config from the launching intent, restarting or closing the app, and building the full error details text. The project now uses the CustomActivityOnCrash library to catch crashes and launch this screen, and the screen should use that library's own helpers for the same operations. That keeps the config it reads and the details it shows, copies and uploads consistent with what the library put into the intent. The screen's buttons, dialog, clipboard copy and log upload should behave as they do now.

Right now `CrashErrorActivity.initData` gets its config through `CrashUtils.getConfigFromIntent(intent)`. It returns early when there is no config. When `isShowRestartButton` is set and `restartActivityClass` is non-null, the restart button calls `CrashUtils.restartApplication`; otherwise it calls `CrashUtils.closeApplication`. The "more info" dialog, the copy-to-clipboard path and the `ExceptionLogReporter.uploadLog` call all build their text with `CrashUtils.getAllErrorDetailsFromIntent(this, intent)`. The upload prefixes that text with the stored user id.

The need comes from crash handling moving to `cat.ereza.customactivityoncrash.CustomActivityOnCrash`. That library writes its config and stack trace into the intent that starts this activity, so the screen should read them back through the same library. A local helper could use different extra keys or a different config type, and then the screen would exit early or show the wrong details. `CustomActivityOnCrash` offers the same four static entry points with matching signatures, so I swap the import and point each call at it.

I won't write an adapter that keeps the `CrashUtils` name. That only adds indirection. The activity is the only consumer here, and direct calls make clear which library owns the intent format. The config object's properties `isShowRestartButton` and `restartActivityClass` are used unchanged, so I need to check that the library's config type exposes them under those names. The other `unnamed` imports stay as they are: `ExceptionLogReporter`, `SpUtils` and `ToastUtil`. I still need to look at other files. The library has to be declared as a dependency, its install and config need setting up where the app starts, and it has to be told to use this activity as its error activity. Any leftover references to `CrashUtils` elsewhere also need checking.

For testing, I'd launch the screen with an intent built the way the library builds it. The config should be found and the screen should not finish at once. The restart path should only appear when both conditions hold. The dialog text, the clipboard text and the uploaded log should all contain the same details string, with the uploaded one prefixed by "USER Id: ". An intent without a config should still close the screen straight away.